The restart callbacks in app.ui.compose4, such as SheetPlacementLambda, implement and store the unclearly named types Bd.e_2 and Bd.a_2, and they return nd.C_2.a. These callbacks should instead be plain Kotlin function objects. They should implement the standard two-argument function interface, hold their callbacks as standard zero-argument functions, and return Kotlin's Unit. That makes them readable and usable wherever Compose or Kotlin code expects ordinary function types. The behaviour must not change: the same composable gets re-invoked with the same captured values.

Today SheetPlacementLambda implements Bd.e_2, keeps onToggle as a Bd.a_2, and after calling AudioBookScreenState.SheetPlacement it returns C_2.a. The call site passes rtlAwarePeekWidth, rtlAwarePeekStart and partialPeekHeight, then containerModifier, sheetColor, contentColor, handleShape and onToggle. The composer and the changed flags come after those, with bit 0 forced on through V.d_2.V(changed | 1). From how these are used, Bd.e_2 looks like a two-argument function, Bd.a_2 like a zero-argument one, and C_2.a like the unit value, but that is inference. Before swapping them I want to confirm it against their definitions.

The fix is to use kotlin.jvm.functions.Function2 and Function0 directly and return Unit.INSTANCE. I considered keeping the aliases and renaming them. I'm not doing that, because the callers and AudioBookScreenState.SheetPlacement should agree on one real function type. That way any Function0 can be passed in without an adapter. This class spells out the fully qualified names instead of importing them, which matches ExpandableSheetLambda. The argument order and the handling of the flags must stay exactly as they are. The constructor comment warns that f, f2 and f3 map to width, start and height in that order.

The other restart lambdas in this package need the same conversion: ExpandableSheet, ThemedSurface, ActionBar, Toggle and Scaffold. ActionBar's Bd.f_2 becomes Function3. AudioBookScreenState.SheetPlacement's parameter type probably needs to become Function0 as well; I still need to check that. A test should build the lambda with distinct float values and call invoke. It should then assert that SheetPlacement receives them in the same order, that the flags arrive with bit 0 set, and that the return value is Unit.INSTANCE.